Navigating by router path to the reading club detail screen ("/club/detail") fails because nothing is registered at that path, so other modules cannot open a club. The screen should open from that path, and its post-comment button should still pass the club's manager flag.

ClubDetailActivity takes its club by router injection through the @JvmField club field, and enterPostCommentActivity builds "/blog/post" with isManager and clubId. The activity itself carries no route annotation, though, so a build("/club/detail") has no target. The fix is to declare it where ARouter's processor collects it, with @Route(path = "/club/detail") on the class. Wiring it up through a manual registry would drift from the paths that callers already use. The sibling screens (setting, blog list, filter list, collection, detail fragment) need the same treatment.

ReadingClub.isManager is probably a property now rather than a function, since ClubSettingActivity reads it that way too. So the call here becomes club?.isManager ?: false, and a null club still counts as a non-manager. A test should open "/club/detail" through ARouter and get a ClubDetailActivity. Following its post button should reach "/blog/post" carrying the club's isManager and club_id.